When a document is printed or rendered to page images, links on shapes and form controls are lost. The page output has no clickable link areas for a block's href and no input areas for controls. Viewers of paged output need both so links still work and fields can still be filled in.

Block's draw method paints the fill, then the stroke of the shape, and stops there. It never tells anything outside itself where it landed on the page. DocPrintable already has lists of hrefs and inputs that the page metadata is built from. Text runs probably already record their areas there. Blocks, though, contribute nothing. So a shape with an href, or a ControlElement, leaves no trace in the per-page meta.

At the end of draw, when document.print is set, I will take the block's 0,0,width,height rectangle through the current transform of g. That gives page coordinates whatever translation the caller applied, including the inline-block translation in drawLine. I use the Graphics transform instead of the block's own x/y because of that. An href is recorded only when it is non-empty. A ControlElement adds a FormShape carrying its controlType, value and options. ToolTipArea needs importing. The test should check that the f1 input lands on page 2 with page-relative y, and that the href entry appears.